The live-channel lookup has no test for the case where the wanted channel sits on a later page of the catalogue rather than the first. It should be pinned down that a channel such as "sport" on the second page is still found. It should also be checked that reaching it costs exactly two catalogue requests.

The live player tests open the player activity and check what is shown. None of them call `findLiveChannel` directly on the app's media layer or look at how it walks a paginated catalogue. The stub catalogue probably serves "sport" only on its second page. A regression that stops after the first page, or loops through extra pages, would therefore go unnoticed. I want a focused unit-level test next to the existing ones, not another UI-driven scenario.

The test reaches the media layer through `app.asBanana().media` and runs the suspend call with `runBlocking`, which needs the coroutines import. I assert two things. The returned channel's url equals `CatalogStub.liveUrl("sport")`. `StubServers.log()` records exactly two hits on "/mediaurl-catalog.json". Requiring an exact count means the test fails if the lookup keeps fetching after it has found the match, not only if it misses the second page. The existing teardown still dismisses dialogs and tears down started activities.